The Robolectric app tests each handle the device screen in their own way. One test casts views to EditText and calls setText, another calls findViewById(...).performClick() on the current activity, and others poll ShadowToast and ShadowDialog by hand or go through inherited helpers such as shows and showsNow. The same few steps are written in several ways across files, so the tests are noisy and easy to get subtly wrong, for example by checking a stale toast. I want the receivable-bills test, like its neighbours, to read as plain user steps: see this text, tap this button, type this text, expect this toast.

The receivable-bills test drives two flows. In the first, an investor watches a loan move from the collecting list to the completed list as the escrow pays each period. In the second, the investor puts a borrower on the blacklist from a row's popup. Right now it mixes styles. It calls inherited shows and showsNow helpers from BillCase. It reaches into device.current with findViewById and performClick. It casts to EditText to type. It reads ShadowToast.getTextOfLatestToast directly, sometimes inside device.until and sometimes in a plain assertEquals. Part of this goes through the device object and part of it goes around it.

The repay and withdraw tests elsewhere are moving to one vocabulary on the device: shows, showsNow, click, type, toast, lastToast, plus dialog/dialogTexts and text. I want this file to match. Screen interaction then lives in one place. The test stops importing EditText and ShadowToast, and a later change to how toasts or clicks are observed touches one class, not every test. The other way would be to keep the helpers on the test base classes such as BillCase and AppTest. But those helpers only reach the screen through device.current anyway, so the device is the more natural owner. Moving them there also lets tests that don't extend BillCase use them.

I have to keep two toast checks apart. The "暂无数据" and "该用户已在黑名单中" checks are waits: the toast comes after an asynchronous load, so they have to stay polling, and device.toast(text) must wait until the latest toast equals the text, the way the old until(...) did. The "请输入加入黑名单的原因" and "已加入黑名单" checks are immediate assertions. The first is raised by local validation on the click. The second comes after device.until(isFinishing) has already waited. So those become assertEquals against device.lastToast(), not waits. If I turned them into waits, a test that ought to fail would hang until a timeout. If I turned the waits into snapshots, the test would flake.

The call sites that still need device.current stay as they are. The cast to PullToRefreshExListView to find the list row is one. The isFinishing checks are another, since no device method covers them. The popup handling also stays as it is. Only the repetitive find-then-act lines move over.

Typing through device.type must still put the text in the reason field before the click. The order of type and then click is kept, so the "no reason" case still clicks with an empty field and stores nothing. The blacklist count stays at 0, then 1, then 1 after the repeated attempt. I also need to check that the device helpers act on the activity that is current at call time. After device.launch(AddBlacklistActivity...) the second time, type and click must reach the new screen and not a held reference. That is what device.current gave before.

For verification, the tests should pass with their assertions unchanged. The collecting bill shows 0/2 and then 1/2. The list empties with the no-data toast. The completed bill shows the invested amount, loan amount, 12% and the interest. The blacklist entry records the borrower and investor ids. A second add is refused without finishing the activity. It is worth checking that device.toast fails within the usual until bound when the wrong text appears, and does not pass on an older toast.